After a foundation is picked, the editor shows the AI advisor entry. That entry stays on screen after the foundation panel closes. The next panel, such as face contour, then offers an AI shade match that belongs to the foundation panel's product. The entry should leave with the panel that showed it.

When a foundation is picked, EditingSessionPanel tells the editor through updateAiMetadata, and the editor shows its AI entry. Tapping that entry opens AiBaCameraActivity. When the panel is destroyed, onDestroyView only restores the toolbar with restoreToolbarState, so the editor's AI mode stays set to the foundation's. When the contour panel opens, the stale entry is still visible. I want onDestroyView, while the activity is alive, to also call applyBeautyMode with the panel's own beauty mode and SmashboxAIHelper.NONE, so the AI state is cleared in the same spot the toolbar is restored. I'll also hide the zoom panel there. Clearing it on panel teardown is better than having each incoming panel reset it, because every panel that can set the entry then cleans up after itself.

The test extends aFoundationOffersTheAiAdvisor. After the camera launch, it taps the face contour menu entry. It waits until the current panel is a different one and is resumed, then asserts that the entry is no longer shown. It also checks that no crashes were recorded.